The "medical record confirmed" RxBus event goes by the bare number 9060. It is sent in one place and listened for in several screens that close themselves when it arrives. A magic number like that is easy to mistype or to reuse by accident. Give the event one shared, named code that every sender and listener uses.

In ReviewMedicalRecordDataActivity, searchDrugs is annotated @Subscribe(code = 9060, threadMode = ThreadMode.MAIN) and just calls finish(). MedicalRecordsActivity has the same subscriber. EditRecordActivity sends RxBus.get().send(9060) after a doctor-type signature succeeds. Nothing ties these literals together except that they happen to match. A typo on either side would silently stop the pages from closing. Another feature picking 9060 would also close these screens, since the subscriber reacts to any poster of that code.

I'll put a constant in com.dralerix.common.utils.XRxBusCodes, which probably needs creating or extending. Its value stays 9060 so that anything I haven't migrated still matches. It has to be a compile-time const val, because it is used as an annotation argument. Then I'll import it in all three files and swap every literal for it. I should search the project for other uses of 9060 and convert them as well. The method name searchDrugs is misleading, but I'll leave it alone here. A test should check that sending the code still finishes both subscribing activities.